The splash screen has two problems. When a stored login's token has expired, the app shows "登录已失效，请重新登录" and then stays on the splash forever, with no way forward. Also, if the user backs out of the splash before the delay finishes or before the advert/login reply comes in, the app still opens the next screen on its own. An expired login should show the message and go to the login screen. Once the user has left the splash, nothing more should open.

Right now goToMain posts a Runnable on mRoot that fires after 1000 ms. For a logged-in user it waits for a reply that handleMessage then acts on. In the 257 branch, only status 1 starts MainActivity and calls finish. Any other status shows the server message and leaves the activity sitting there, so a stale token means the user is stuck. The fix for that branch is to start LoginActivity and finish after the toast. A login check that fails is exactly the case where the login screen belongs. Neither the delayed Runnable nor handleMessage checks whether the user has already left. Pressing back finishes the activity, but the posted callback and the later network reply still run and start activities. I could remove the callback from mRoot in onDestroy, but that would not stop a request that is already in flight. A single isFinishing() guard at the top of both the Runnable and handleMessage covers both paths. In handleMessage I return false in that case.

The tests should pin down three things. First, with a stale token the launched component is LoginActivity and the toast text is correct. Second, pressing back before the 1000 ms delay starts nothing. Third, pressing back after the delay, while the advert request is still out, means its reply starts nothing either. That last test has to wait until the reply really arrives on the main looper and only then check that nothing started. The 256 error branch probably still deserves a look, since it opens MainActivity without finishing.